The marker drag callbacks in MapWrapperV2 name their looked-up map entry `on`, which reads like a boolean or an "on" prefix and obscures what the variable holds. Rename it to something that says it is the marker-to-listener entry, so the three drag handlers are easier to read and maintain. Behaviour must not change.

In onMarkerDragStart, onMarkerDrag and onMarkerDragEnd, each handler calls findEntry(marker) to get the Entry pairing a MapMarker with its MapMarker.OnDragListener. It stores that in a local named `on`, checks it for null, and then calls the matching listener method with on.getKey(). The logic is fine, but `on` says nothing about the value: it looks like a flag or a fragment of "onDrag". I'm renaming it to `entry`, which matches both the Entry type and the findEntry helper. I'm not pulling the repeated lookup-and-null-check into a shared helper. Each handler calls a different listener method, so a helper would need a callback parameter, which is more machinery than three short methods justify.

The change is purely local. The null check, the dispatch target and the argument passed all stay the same. The variable is method-scoped, so nothing outside these handlers needs to change. Existing drag-listener tests, if there are any, should still pass, and no new test is needed for a rename.